When a supplier edits the 劳动合同 section of a new entry request, taps 保存信息, fails validation (for example, the end date is missing), and then backs out, the half-finished edit still reaches the form. Leaving after a failed save should discard the edit, the same as a cancel.

In PromoterEditLDHTInfoActivity, the 保存信息 handler calls setResult(RESULT_OK, result) before it runs promoterInfo!!.isLDHTInfoValid(true). If validation fails, the screen stays open, but RESULT_OK is already recorded. When the user then presses back, the caller sees RESULT_OK and probably takes the invalid contract data, such as a start time with no end time. The fix is to move setResult inside the valid branch, next to finish(). If validation never passes, the activity finishes with the default cancel result. I prefer this to resetting the result on failure or intercepting back, because it changes the fewest lines and keeps the rule in one place. The caller's RESULT_OK handling probably stays as it is, but I still need to check how it reacts to a cancel.

The test logs in as store01 and switches the login user with loginAs("1"), restoring it in a finally block. It creates a new entry request, taps 下一步, opens 劳动合同, and picks a start date. After a failed save that shows "劳动合同结束时间不能为空", it leaves the screen. When the section is reopened, the startTime subtitle must be empty. That pins down that the edit was dropped.